When 20 zones are set, the add-zone control's description says it is unavailable, but screen readers still report it as an enabled, clickable button. It should be reported as disabled at the limit, so assistive technology is consistent with the label. Cancel and Remove must stay usable.

Today `ClockWidgets.bracketButton` always builds its `Clickable` with enabled set to true. Only the colour and, for toggles, the selected state depend on `highlighted`. So a non-toggle button drawn unhighlighted, such as the add-zone button at the 20-zone limit, still announces as enabled. I will tie enablement to the flag: a toggle stays enabled and reports selection, while any other button is enabled only while highlighted. This reuses the existing "dimmed" meaning rather than adding another parameter to an already long signature.

The catch is that non-toggle callers passing false while meaning "always clickable" would go dead. That means `[ CANCEL ]` in `ZoneSection` and `[ REMOVE ]` in the zone row must now pass true. Remove keeps its explicit alert colour. Cancel goes by `highlighted`, so it probably changes from muted to the primary colour, which I need to confirm looks right. Other callers of `bracketButton` still need a look. The test should pin the semantics string showing the add-zone description marked `[disabled]`, alongside the existing 20/20 and limit message, with no `[ CANCEL ]` after tapping.